In the SMS login dialog, the agreement checkbox looks wrong. When the agreement is accepted, which is the default, the icon shows the secondary colour. When it is not accepted, it shows the primary colour. That is the reverse of the account dialog and of what users expect.

Tapping the icon itself also does nothing; only the surrounding row toggles it. The accepted state should show the primary colour, and tapping either the icon or the row should toggle it.

At present `PhoneLoginDialog` tints `agreeIcon` with `getSecondaryColor()` when it sets up the view. In `onClick`, the `layAgree` branch reads the icon's tag, where "1" means accepted. Going from accepted to not accepted sets the primary colour, and going the other way sets the secondary colour. Login succeeds without touching the box, so the default state is probably accepted. A user therefore sees the "accepted" look on an unticked-looking icon, and the colours flip the wrong way on each tap. The fix is to swap the two colours in all three places, so that accepted means primary and not accepted means secondary. The tag logic and the check for the agreement stay as they are, so only the visual meaning changes.

The second issue is the click target. `onClick` only matches the `layAgree` id, so a click that reaches the listener with the `mAgree` id falls through and is ignored. I'll add `mAgree` to the same branch rather than duplicate the toggle code. I still need to confirm that `mAgree` has the dialog registered as its click listener, since otherwise matching its id in `onClick` does nothing.

A test should open the SMS dialog and check `mAgree`'s colour filter in the default state. It should click `mAgree`, check that the tint changes, and check that login is refused with the "请同意用户协议和隐私政策" toast. It should then click again, check that the original tint is back, and check that login succeeds. Separately, the account and password-reset dialogs need their show-password branches fixed to include `TYPE_CLASS_TEXT`.